This screen still imports the core library's resource class and several core and dataflow classes it never uses, which ties it to packages being reorganised. It should compile against the app module's own resources and depend only on what it actually uses.

Right now the file takes its R from app.lib.core.main and imports OptionSelectorView, SyncEventUtils and app.lib.dataflow.operators.Fields. As far as I can tell, none of those three classes is referenced in the body, so they are leftover imports. Other files in this cleanup are dropping dead imports too, and moving things like ViewCreator and the Fields helpers to new packages. Stale imports would break the build once those old packages go away. The resource ids this screen uses probably belong to the moviesfad app module, so I switch the import to fema.moviesfad.R rather than keep reaching into the core library's R.

I am deliberately not replacing the unused Fields import with the new FieldOpsKt one, because nothing here calls it. The edge case is resource ids. Every R.id, R.string or R.layout reference in this file must exist in fema.moviesfad.R, or resolve through its merged resources, so I still need to check each one. No behaviour should change. The test is that the module compiles and the consumed-movie overlay inflates and shows the same strings and layouts as before.